The language filter on the recommendation filter screen builds the wrong string when the last language in the list is not selected. Picking A and B out of A, B, C gives "A,B," with a trailing comma, so the saved like-language value comes out malformed. The value should list only the selected languages, separated by commas, and have no leading or trailing comma.

Right now the loop over languageAdapter.getData() appends "value," for every selected item that is not at the last index. It appends a bare value only when the selected item also sits at the last index. So the comma rule is tied to list position, not to whether any more selections follow. A trailing comma is left whenever the final list item is unselected, and that string goes straight into filterBean.setLikeLanguage. If nothing is selected the result stays empty, which is fine.

I'd rather put the separator before each item than after it. When userLanguage already holds something and the item is selected, I append "," and then the value. The first selected item goes in bare. Trimming a trailing comma at the end would also work, but this way the builder is always in a valid state and the position check disappears. A test should pin down "A,C" for A and C, "A,B" for A and B, a lone item with no comma, and an empty string when nothing is selected.